The segment visitor callbacks use parameter names that disagree across implementations and mislead. In this collector, a parameter called `payload` is not the one that holds the XMP bytes. I want consistent names that say what each argument holds, with no change in behaviour.

Today `XmpSegmentCollector.visitAppSegment` takes `majorMarker`, `minorMarker`, `minorMarkerLength`, `payload` and `data`. It returns false on 65497 (EOI). For 65505 (APP1) it checks and extracts XMP from the fifth argument, `data`. The fourth argument is called `payload` but is never used, which invites someone to pass the wrong array to `isXmpSegment`. The other visitors call the same positions `app1Sig`/`sigLength`/`data`/`pureXmpData`, so each reader has to map the names by hand.

I'm adopting one set of names everywhere: `marker`, `markerBytes`, `segmentLength`, `lengthBytes`, `payload`. The name `payload` goes on the last argument, the one actually handed to the XMP helpers. The same applies to `visitOtherSegment` (`marker`, `markerBytes`, `imageData`), `ReaderSegmentHandler`, `SegmentCollector`, and the `XmpSegment` constructor and its javadoc. The shared visitor interface and `AppSegment` probably deserve the same names, and that still needs a look. This is a rename only, with the same argument positions and checks. A test should confirm that an APP1 XMP segment is still collected, non-XMP APP1 segments are skipped, and EOI stops the walk.